The notification deep-link test rebuilds by hand how to find the discounts list page and read place names from it. The discounts test helper already does this, but other test packages cannot reach it. Tests elsewhere should be able to reuse it, so the two copies stop drifting apart.

DiscountsUi is a package-private final class in the discounts test package. Its page(host, position) helper idles TestApp for 100 ms and then looks up the pager fragment tagged "f" + position. Its names(list) helper walks the PlaceAdapter and collects place names. NotificationTest lives in another package, so it duplicates both steps: it looks up fragment "f0" directly, casts to PlaceAdapter and loops over getItemAt. I want NotificationTest to call the shared helpers instead, and that means making the class public along with the two static methods it needs. The other helpers, such as the chip click, stay package-private because nothing outside uses them yet.

One subtle difference is that page() idles for 100 ms before the lookup, and the old inline code did not. NotificationTest already idles 1000 ms beforehand, so the extra idle should be harmless. The test keeps asserting the same five names in the same order.